ReportIssueFragment does its navigation through a helper chain whose names say nothing about what it does. Getting the nav controller, handing the saved profile back to the previous screen, and going back all read as unclear calls, so nobody can easily check what happens after a save, an error, or a return from the DND settings screen. Those steps should use the standard AndroidX Navigation API, with no change in behaviour. The same results should still reach the previous screen under "reported_issue_updates", and the screen should close at the same moments. This keeps the fragment readable and safe to change.

Today every place in this fragment that needs a nav controller calls setInstanceIdProvider.IconCompatParcelizer.AudioAttributesCompatParcelizer(this). From how the result is used, that probably just finds the controller. MediaBrowserCompatMediaItem() on the result is probably navigateUp. The chain AudioAttributesImplApi26Parcelizer()?.AudioAttributesImplApi21Parcelizer()?.IconCompatParcelizer(key, value) probably writes into the previous back stack entry's savedStateHandle. HomeFragment uses a different first link, AudioAttributesImplBaseParcelizer, where it writes "ia_rv_interact" into the current entry. That difference is what tells me the Api26 link here means the previous entry. The code works, but it is unclear, and no one can check the result hand-off by reading it.

I'll use NavHostFragment.findNavController(this) and the real names: navigateTo for the DND settings link, previousBackStackEntry?.savedStateHandle?.set(...) for results, and navigateUp() to leave. I could switch to the findNavController() Kotlin extension, as FeatureFragment does. But the static one-argument form matches the helper call's shape, so every site changes the same simple way. HazeMapFragment, ForecastFragment, HomeFragment and UserLocationsFragment are being converted to the same form. This file needs the androidx.navigation.fragment.NavHostFragment import. I also need to check whether any setInstanceIdProvider import is left unused once nothing here calls it.

The order and conditions must stay exactly as they are. On success, the profile from status.data is written under "reported_issue_updates" before navigateUp, so the previous screen sees it when it resumes. On ResultState.Error, navigateUp stays inside showError's callback, and the progress view still hides at once. When the DND settings screen returns "disturb_user_profile", the fragment forwards that UserProfile under the same key and does not navigate. In the final back handler, the early return still keeps the screen open while a save is in progress. Safe calls on previousBackStackEntry keep the current no-op when there is no previous entry, for example after a deep link.

A test should check these things. After a successful save, the previous entry's savedStateHandle holds status.data under "reported_issue_updates" and the fragment is popped. On error, nothing navigates until the showError callback runs, and the spinner is already gone. A profile coming back from DND settings is forwarded unchanged. The settings link goes to the destination from ReportIssueNavigation.toDndSettings(). The back handler does not leave while a save is pending.